TabBuilder carries thin alias wrappers (pushFragment, setTitle, showLoading, hideLoading) that only forward to showFragment, bindHeader, showProgress and hideProgress. That gives two names for each operation, which confuses callers. The aliases should go, with every caller, including WebFragment, using the underlying methods directly.

In WebFragment, the spinner is shown on the inner WebView before loadUrl when a "url" argument exists and the network is available. It is removed in the client's onPageFinished. Both calls go through TabBuilder.showLoading and hideLoading, which only forward to showProgress and hideProgress. I am deleting the four alias methods from TabBuilder, so every call site has to move to the real methods, or the build breaks. That covers WebFragment, SignInFragment, AuthRedirectClient, VideoFeedFragment, ProfileInfoHeader, MainTabsFragment and probably more.

One detail matters. showLoading took a View and cast it to ViewGroup internally, while showProgress takes a ViewGroup. Where a caller holds a plain View, as in VideoFeedFragment's rootView, the cast has to move to the call site. In WebFragment the argument is the WebView from getWebView() when showing and the WebView passed to onPageFinished when hiding, and a WebView is already a ViewGroup, so a direct rename should compile with no cast.

A test should confirm the spinner still appears while a page loads and is removed on onPageFinished.